A StageChain with no stages added cannot be used today. Running canLayout or doLayout on it fails, because the chain always expects at least one stage. An empty chain should instead behave like a plain pass-through to its own delegate. That way callers can build chains whose stage lists may end up empty.

At the moment canLayout and doLayout rebuild the links between stages on every call. The unchanged part after the loop works on the last stage. As the old doc comment puts it, getStage(size - 1) is always called. With an empty stages list that becomes getStage(-1), which probably throws. The loop guard `0 < this.stages.size() - 1` already skips the loop for sizes 0 and 1, so the failure comes from the last-stage access and not from the loop.

I'd rather not bend the loop and last-stage logic to handle zero. A short early return is clearer: when stages is empty, call canLayoutDelegate or doLayoutDelegate, which are inherited from DelegatingLayoutStage. That keeps the behaviour for one or more stages exactly as it is. The doc comment also needs updating so it no longer states the "at least one stage" requirement. Tests should cover three cases. An empty chain should forward both calls to its delegate and return the delegate's canLayout result. A single-stage chain should still work. Stages added after an earlier empty run should be picked up on the next call.